After a successful recharge, the balance line on the recharge screen shows nonsense. The Alipay path glues the number onto the old balance as text and seems to use the price rather than the diamond count. After a WeChat payment the line never updates at all. Users should see their old balance plus the diamonds they just bought, for both payment methods.

In the Alipay success branch of the handler, the balance text is built as "当前余额：" + getBalance() + getGoodsAmount() + "钻石". Java evaluates this left to right as string concatenation, so a balance of 5 followed by the next number gives "5…" with that number's digits stuck on, not a sum. That branch also reads getGoodsAmount, which looks like the price, where getGoodsCount is the diamonds granted. rechargeVip has the same concatenation bug. Worse, it is an EventBus subscriber, but the activity never opts in, so the RechargeEventBean posted after a WeChat payment is probably never delivered. I'll override isRegisterEventBus to return true, so BaseActivity presumably handles registering, and in both places wrap the addition in parentheses and use getGoodsCount.

The update still happens only when getGoodsType() is 1. The shown value is a local sum, not a fresh server read, and that is acceptable here. Tests should pin down three things: a paid Alipay order on a balance of 5 shows 当前余额：65钻石, an unpaid one leaves 5, and a successful WeChat response reaches the screen and shows the summed balance.